Toast-style messages are shown through several different helpers across the code base, such as PromptUtil, MessageUtil, MessageUtils and ToastUtil, which live in different packages. In the lock pattern test fragment, prompts like "请先设置手势", "验证成功" and "手势密码验证失败" still go through PromptUtil. All short prompts should go through one shared toast helper, so they behave consistently and the scattered utilities can be dropped.

This fragment shows four short prompts through PromptUtil.show with the fragment's context. One is the "set a gesture first" warning when patternStr is empty. The others come from onActivityResult: success for request 1002, failure for result code 2, and the raw result code for anything else. Other screens are being moved to the shared ToastUtils.showToast in com.quaralia.frame.core.controls, so this fragment should use it too. If it keeps the old helper, that helper cannot be retired. It is probably enough to swap the import and the four calls, because the arguments stay the same: getContext() plus a string.

The control flow stays as it is. The empty-pattern check still returns early. The fallback branch still shows the bare number, for example 0 on cancel. I still need to check that ToastUtils.showToast accepts a Context and a String and that it copes with a null context if a result arrives after the fragment is detached. A test should launch both requests and confirm that each branch shows the expected text: success, "手势密码验证失败" for code 2, and the numeric code otherwise.